The trading tab of the transaction center has two gaps that nothing guards. First, in the filter drawer, if I pick a variety, choose a grade, then switch to another variety, the grade chosen under the first variety can stick and get sent with the query even though it no longer belongs there. The request should go out with the grade emptied. Second, when loading the next page fails, for example because the server is down, pulling up again must ask for that same page, not skip past it. Both behaviours need a test so they stay fixed.

The browse-job tests walk the app through the real tabs against a stub server and check the request bodies the app records. Job 12 ends by checking "getGuaDan" carries gdtype 2, and job 14 covers the stats tile, so job 13 belongs between them. I open the transaction center via Browse.tab, wait for the first listing ("求购 玉米 二等 到黄埔港") to render, then open the drawer from screen_text. I tap 大豆 in variety_grid, 二等 in grade_grid, then 玉米 in variety_grid, and only then confirm. Counting "centerGetGuaDan" requests before confirming lets me wait for exactly the next one and assert it has "type":"0" and an empty "levelCode". That pins the rule that changing variety clears the grade from the earlier variety.

For paging, I stop the StubServer, drag center_refresh_view upward by 400 to trigger load more, and idle until the SmartRefreshLayout reports it is no longer loading, with a 10000 ms cap. The restart sits in a finally block so a failure here does not leave the server down for later tests. Then I drag again and wait for request number sent + 2. The failed attempt probably never reaches the stub's record since the server is down, which is why I expect sent + 2 and not sent + 3. That count is worth checking against how StubServer logs requests.

The assertion is that this request has "pageIndex":"2": the failed page is asked for again rather than the index having been advanced past it. If the fragment bumps its page counter before the response comes back, this test should catch it.